The sell deal-car list item formats its title and detail text through raw numeric string resource IDs. These are fragile. If the resource table shifts, the item can show the wrong string or throw. It should reference the named string resources so the texts stay correct across builds.

Right now ItemSellDealcarBindingImpl builds the title text from the zone, brand, family and model names, and the detail text from the deal time, distance and car age. Both go through getResources().getString with the literal integers 2131755047 and 2131755049. Those integers only hold as long as the generated resource IDs never move. Adding or removing any string resource can reassign them. The item would then silently format some other string, or fail on a format mismatch. The fix is to use R.string.sell_dealcar_title and R.string.sell_dealcar_detail and keep the same format arguments in the same order. Hardcoding new numbers would only repeat the problem.

The same literals show up elsewhere. ItemValuationHistorydealBindingImpl uses both of them, and the buy-car item, the valuation fragment, the side menu and some sViewsWithIds entries have raw IDs too. All of these should move to R references together, each file with an R import where it lacks one. This file may need that import as well. A test should inflate the item with a HistoryCarDetail and check the rendered title and detail text against the named resources.